The factory that supplies the SDK's config object is wired to the wrong type. Consumers now depend on the config loader that reads the SDK config file, so the factory must build that loader. Otherwise the injection graph does not line up and the build breaks.

Right now ConfigListener implements Factory<DayStartProvider>. Its get() pulls a Context, an InternalFileResolver and a SystemTime from its providers and constructs a DayStartProvider. Consumers have moved on. ReportIdCreatorFactory now takes a Provider<SdkConfigLoader>, ConfigManager and ClientInfoReportFactory hold an SdkConfigLoader, and ReportIDCreator stores one. SdkConfigLoader's @Inject constructor takes exactly (Context, InternalFileResolver, SystemTime). So this factory's output type no longer matches what anyone wants to inject.

The smallest fix is to retarget the factory. I change its generic type and get()'s return type to SdkConfigLoader and call that constructor with the same three dependencies, which already line up. Adding a separate factory beside this one would leave the stale DayStartProvider path in place.

The constructor fields and providers stay as they are. Whatever component wires this factory into ReportIdCreatorFactory probably needs a look so the types agree. A test should check that get() returns an SdkConfigLoader whose getConfig() is non-null even when no config file resolves.